The Robolectric launcher class Start keeps its own logic for draining the main looper and for collecting the visible text on screen. The same work probably exists elsewhere in the project's test helpers, so two copies can drift apart and report screens differently. Start should reuse the project's shared helpers for idling and for text extraction. Its console output should still list every visible text, one per indented line, before it takes the screenshot.

Right now Start builds and sets up the launched activity, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). After that it walks the decor view through a private recursive printTexts. That walk skips views that are not shown, prints each TextView as its simple class name plus its text, and descends into ViewGroups. Copies like this tend to drift: if the shared helper later handles more view kinds or waits for more than one looper, this launcher would quietly disagree with it. So I'll call App.idle() and App.texts(decor). I'm assuming App.texts returns the texts joined by "|"; I still need to check that in App, including whether it skips hidden views the way the old walk did. I split on "\\|", escaped because split takes a regex, and print each piece with a two-space indent, which keeps the old layout.

There are edge cases. If a text itself contains a pipe, it will be split across two lines. If there are no texts, split probably yields a single empty string, which prints as a bare indented blank line. The class-name prefix will only appear if App.texts includes it. With the private method gone, the imports for shadowOf, Looper, ViewGroup and TextView are no longer used and should be dropped. The screenshot code stays as it is. A test should check that the printed lines match the visible texts of a known screen, and that hidden views are left out.